The login and account screens have nothing to talk to the backend through. The shared API client covers projects, members and subscriptions, but none of the auth endpoints. The screens need to:

- load a captcha and log in with a password,
- log in with an SMS code, and request such codes,
- fetch the current user, or look a user up by name,
- show the profile totals,
- change or reset the password,
- change or bind the phone number,
- unregister the account.

Until these calls exist, none of the account flows work. They should return the same envelope the other calls use, so error handling stays uniform across the app.

The client already has one request path that everything goes through. A method calls `call` with an `HttpMethod`, a relative path and a response serializer, plus an optional body built by `jsonBody`, and gets back an `ApiEnvelope`. The project and subscription methods are thin wrappers of that shape. The auth side has none at all: no captcha, no login, no SMS, no current-user, no profile stats. That is why the account screens have nothing to call.

I'll add the auth methods to this same class rather than a separate auth client. The client already owns the base URL, the session and the envelope handling, so a second class would duplicate that plumbing for no gain. Where the app has a model for the reply, the method is typed:

- `LoginResponse` for password login, SMS login, phone change and binding,
- `User` for "auth/me",
- two new small models, `CaptchaResponse` (session id plus SVG) and `StatsSummary`.

Where callers only care whether the call succeeded, I'll return `JsonElement`. That covers sending codes, the password changes, user lookup and unregister, and it avoids inventing models for bodies nobody reads.

Some details need care:

- Callers ask for SMS codes in more than one way. `requestCode` is just another name for `sendCode`. `sendSmsCode` takes a raw map, so a caller can add extra fields to the same "auth/send-sms" endpoint.
- The reset-password body is a plain map with the keys "phone", "code" and "newPassword". The server expects exactly these names, so a typo would break it silently.
- `BindPhoneRequest` gets the confirm flag as a string, so the Boolean has to be converted with `toString()`.
- The unregister body is a `Map<String, Any?>`, which `jsonBody` probably can't serialize directly. It goes through `toJsonElement` first.
- The user lookup sends the name as a query parameter through `call`'s request-builder block. That needs the Ktor `parameter` import.
- `StatsSummary` defaults each count to 0, so a reply with a missing field still decodes for the profile page.

A few things elsewhere go along with this. The new model files have to exist. `ApiException` should accept a null message, because login failures don't always carry one. `ResponseException` needs the constructor forms its callers use. The logged-in check in the services object reads the token manager's `accessToken` property instead of a getter. `ProjectApi` can let its return types be inferred rather than `Any?`, and it gains `list` and `get` aliases for the callers that use those names. Other callers of the touched methods probably still need a look.

Tests should check, for each new method:

- the HTTP method and path, for example GET "auth/captcha", POST "auth/login/sms" and GET "stats/summary",
- the exact JSON field names in each body,
- that the lookup sends `name` as a query parameter and not in a body,
- that binding sends "true" or "false" as strings,
- that a stats reply missing a count decodes to 0,
- that a captcha reply decodes both `sessionId` and `svg`.